On screens that use the title bar but never register a listener for it, tapping the back button does nothing, so users are stuck there. An example is the apply-as-delivery-station screen reached from a shop. With no listener set, the back button should close the current screen and return to the previous one.

Right now the left button's click handler calls mListener.leftClick() only when mListener is non-null. Otherwise it silently swallows the tap. Any activity that drops the title bar in its layout just to show a title, and never wires a listener, ends up with a dead 返回 button. Rather than add listeners to every such screen, I want the view itself to fall back: with no listener, if getContext() is an Activity, call finish() on it.

The context may be a ContextWrapper rather than the Activity itself, for example in a dialog or a themed wrapper. In that case nothing happens, as before. Unwrapping the context further could be a later step. Screens that do set a listener keep exactly their current behaviour. I'll update the class comment to state the fallback. A test should open the delivery-station apply screen from a shop, tap titlebar_left, and check that the shop's StoreDetails activity is showing again.